The activity that sets up the clock picture starts its background tasks in awkward ways. Arrays are built by hand where a single value would do. One call pads the array with two null entries that are never read. The template-selection handler spells out the same task launch in two different styles. This makes the code harder to read and review. The launches should be written plainly and consistently, with nothing the app does changing.

Right now the filter change handler calls FilterApplyTask with a three-element Integer array: the boxed filterPosition, then two nulls. A comment says only the first element is read. Crop handling and template selection call SaveOriginalTask with one-element Bitmap arrays. The template handler does this twice: once inline, and once by declaring a task variable, filling a Bitmap array and calling execute on it. Since execute takes varargs, passing the value directly gives the task the same first parameter. I want each launch to become a single direct call, for example execute(filterPosition) or execute(photo), and I can drop the comment about the padding. Writing this.filterPosition and this.photo adds nothing, because the plain field names refer to the same fields.

The one risk is the filter task. Its parameter array shrinks from three entries to one, so I still need to check that FilterApplyTask's doInBackground reads only params[0]. The comment suggests it does, but if anything touches a later index it would now go out of bounds. For the template handler, I am only changing how the arguments are passed, not how many times the task runs. It still saves twice around resetMatrix and setImageBitmap, and that repetition deserves its own look. A test should confirm that picking a filter still saves the filtered image under the stored filterPosition. It should also confirm that cropping and choosing a template still save the original, and that choosing a template still reloads the preview.